BarChartBox declares its amplitude scale field and constructor parameter with the unclear type K0.U0_2, while the readable type for observable state is the Compose runtime State. It should use that type, matching BarChartDrawer and other classes, so the chart code reads consistently.

Right now BarChartBox stores amplitudeScale as a K0.U0_2 and takes that type in its constructor, alongside barWidth, barSpacing, maxBars, state, animatedOffsets, barHeights, barColor, strokeCap and variant. The name says nothing about what the value is. I'm changing BarChartDrawer the same way, so its amplitudeScale and its casts of animatedOffsets entries become androidx.compose.runtime.State. CanvasAlphaDraw, SnapperItemRow, VehicleActionHandler and AddressErrorsCheck get the same treatment, with K0.X_2 becoming MutableState. If BarChartBox keeps the old type, it and its drawer no longer agree.

I'll only retype the field and the constructor parameter, using the fully qualified name as BarChartDrawer does, and leave the parameter order and assignments alone. Anything that builds a BarChartBox or passes its amplitudeScale into BarChartDrawer probably needs checking to make sure it hands over a State. A compile check is the real test. A rendering test that bar heights are unchanged for a given amplitude would also confirm that nothing changed in behaviour.